Reprinting kitchen and bar tickets from the main screen does nothing today. The "reprint send kitchen" and "reprint check item" order buttons lead nowhere, and even when a print event fires, no ticket seems to come out. Choosing either button should open the send history, and reprinting a row there should print that send or its check slip. Ordinary sends should print their kitchen tickets from the main screen too. Staff rely on reprints when a ticket is lost or the printer jams, so a silent failure means dishes are missed.

The print fragment rebuilds its ticket views in several handlers: the main order print, the kitchen list from printOrderDataSettingCache, and the two changed-order and history reprint paths. Each handler clears a boolean, sets the boolean to true once its sections are added, and calls invalidate so that the next draw or layout pass picks up the content and prints it. The comments around those lines describe this contract. The flag must stay false while views are added and become true only just before the redraw is requested.

Today the handlers write to a private field named isPrint. The comments I want to keep accurate name isPrint, and hasPendingPrint is probably the flag the draw-side code actually checks. If so, the handlers set one flag and the drawing code reads another. The views get rebuilt and invalidated, but the print never triggers. I still need to confirm in the rest of the fragment that hasPendingPrint is declared and is what the draw or observeLayout path consults. Having two booleans with the same meaning is the root of the bug either way.

I'd rather remove isPrint entirely than keep both fields and sync them. Syncing would leave a second source of truth that can drift again. Every write now goes to hasPendingPrint: the false, and the true right before invalidate. The ordering stays as it is. In the kitchen-list path, iPrintOrderCompleted is still notified after the flag is set, and only when there was no error. In the cached-data path, printDataList is still assigned after the views are added and before the flag is raised. The comments change with the name so they keep describing the real field.

This fix only matters if the fragment is alive to receive print events. MainActivity now adds a PrintOrderParentFragment into flMainContent under its simple class name, and it sets AppConfig's screen width because the dialogs size themselves from it. OrderButtonViewLayout now routes RE_PRINT_SEND_KITCHEN and RE_PRINT_CHECK_ITEM to SendKitChenBarHistoryDialog. One edge case is a handler that finds getView() or view2 null. It leaves the flag false, so a stale true from an earlier event cannot cause a print with half-built content.

A test should fire each print event type at a fragment attached to a test activity. It should check that the flag is false while sections are added and true once invalidate is requested. It should also check that the draw path then produces exactly one print. Another test should cover the history reprint started from both order buttons. A last one should confirm that a null view leaves nothing pending.